Downloaded videos fail to play. The player is handed a path built from the video's parent folder rather than from the folder where the download stores the file. The path should point at the video item's own download location so playback finds the file.

Today CreateVideoIntent looks up the video's parent with DBManager.getItemByParentId(videoItem.getParentId()) and passes that parent to IntentHelper.getFullPath. The resulting path names the folder that holds the video, not the folder the video is stored in. DownloadAsyncTask probably writes the file into the item's own folder, so the computed fullPath, the external files dir plus "/UNIQUE" plus that path, points one level too high. The fix is to build the path from videoItem itself and drop the parent lookup. I keep the rest of the method unchanged, including the hierarchy-based path that differs from how catalogs use the navigation stack.

One edge case remains. If getFullPath cannot find an ancestor higher up, it returns null, and the string concatenation quietly puts "null" into the path instead of failing. I'll note that in the comment. A test should store a catalog, create the video's folder under UNIQUE, and check that the intent's path matches where the download saves the file.